The phone-binding dialog's dismiss callback in the secure settings screen compares its argument to bare numbers 2, 3 and 10, and the comment talks about "pages". Nobody can tell what those values mean. The check should name the dialog's outcomes so readers and future changes stay correct.

Right now onDissmiss in the RegisterPhoneDialog bind listener takes an int called currentPage. It returns early for 2, 3 and 10 and opens the password screen for anything else. The name and the comment say "page", but the value is really an outcome of the dialog: failure, cancellation, or being ignored because sign-in is needed. The same magic numbers show up in MyAccountActivity's two dismiss handlers, so I'll update those in the same pass and they'll stay consistent. I'll compare against named status codes on RegisterPhoneDialog: FAILED, CANCELED and IGNORED_NEED_SIGNIN. I'll also rename the parameter to statusCode and reword the comment.

Behaviour shouldn't change. That only holds if FAILED, CANCELED and IGNORED_NEED_SIGNIN really have the values 2, 3 and 10, in that mapping. I still need to confirm that in the dialog and check every place it calls onDissmiss. A test should show that each of the three statuses returns without navigating, and that any other status still opens the password screen.